The home-screen mapper that wraps a loaded WorkoutState into a WorkoutForTodayLoadedAction refers to its stream, function and null-check types by short, unclear names (o_2, q_2, l_2 in packages like k.b and m.y.d). Nobody reading it can tell which RxJava or Kotlin runtime types are meant. It should use the real, readable library types, with behaviour unchanged, like the rest of the home code.

Right now WorkoutToStateMapper implements the raw interface o_2. Its apply(WorkoutState) calls l_2.c to check the parameter for null under the name "workoutForToday", then returns q_2.just of a new WorkoutForTodayLoadedAction. From how they are used, o_2 is probably RxJava's Function, q_2 its Observable and l_2.c Kotlin's Intrinsics.checkParameterIsNotNull. Nothing makes that explicit, so the types are hard to follow and hard to check. I am mapping each one to its readable counterpart: io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.

I am keeping the class's raw implements clause and its existing @Override apply rather than adding generic parameters to Function. That way the logic stays the same and it matches HomeUserMapper, which also stays raw. The same renaming has to land in HomeViewModel, ErrorToActionMapper, NoActionKt and the other mappers at the same time, or their signatures will disagree. A test should pin down that apply emits exactly one WorkoutForTodayLoadedAction carrying the given state and then completes. It should also confirm that any WorkoutState passes through unchanged, and that a null argument still fails at the parameter check.